Several screens sit on view models that cannot reach the backend for what they need. People cannot enter a hidden-store code and learn which store it unlocks. The quiz cannot fetch a user's special rewards. The notification settings cannot save the newsletter and e-mail notification choices to the server. These screens are wired up, but the API client has no calls for these operations. The client should offer them so the features work end to end, following the same request and response conventions as the existing support and voucher calls.

Today ApiService has typed helpers for login, fetching the user and settings, vouchers, refunds, support forms and payment. All of them go through the generic get and post wrappers, with path constants kept in Paths. Nothing covers hidden stores or rewards. The only user-related calls are getUser and getUserSettings, so nothing can write preferences back. The new HiddenStoresViewModel, QuizLoader and the settings flow each need one more endpoint. I will add HIDDEN_STORES and REWARDS to Paths, next to the existing constants, rather than building path strings inline.

For hidden stores I will add small serializable request and response classes beside RefundRequest and FormRequest. verifyStoreCode then posts the code and returns the store name. The view model wraps the call in runCatching and reads any failure as "no such code". That means the client only needs to throw on a non-success response, which the shared call path probably already does; I should confirm that.

getSpecialRewards deserializes a list with ListSerializer over SpecialReward. ListSerializer needs to be importable in this file, so I still need to check the imports. For preferences, I will post UserPreferencesRequest to the existing USER path and get UserData back, reusing the route instead of adding another. Whether the server accepts a POST on that path needs a look.

Tests should pin three things: each method hits the right path with the right verb, the code is sent as a "code" field, and "storeName" and a rewards array decode correctly. They should also cover that an error response reaches verifyStoreCode's caller as an exception, so the view model's null fallback actually applies.